The list binding base class, along with its sibling base bindings, extends and takes types named androidx.databinding.u_2 and f_2 instead of the real ViewDataBinding and DataBindingComponent. This makes the bindings hard to read and keeps them from matching the data binding library API they build on. They should use the library's real type names.

ContentListBaseBinding currently extends androidx.databinding.u_2 and takes an androidx.databinding.f_2 as its binding component. Going by the constructor's call to super(root_, 3, bindingComponent), those names probably stand for ViewDataBinding and DataBindingComponent. The same pair appears across the base bindings in this package, so it makes sense to switch all of them together. Mixing real and unclear type names would leave subclasses compiling against two different base types.

In this file the change is only to the types. I keep the fully qualified names, as the file already uses them, and I leave the 3 passed to super alone. The header, recyclerView and footer fields and the mutable model field also stay as they are. Across the package, other bindings still need checking. Some generated-looking fields such as listContent may have the wrong type, and helper references like LayoutIncludes or k_2 likely need mapping to IncludedLayouts and ObservableArrayList. A compile of the whole package is the main check, plus a test that a concrete subclass still builds and binds its views.